The name form fragment still depends on the old catch-all item-select listener, which is being split into separate interfaces, each meant for one kind of page. Two of its public fields also have unclear names, `wuxingArr_` and `cAdapter`. The fragment should use the listener meant for its role, and the fields should say what they hold. Behaviour must stay exactly the same.

Right now `NameFormFragment` imports `listener.ItemSelectListener`. Similar interfaces now live in `hint` (with `reload()`) and `selection` (with `onReset()` and `onListUpdated()`), so the old single interface is probably being split by role. This fragment belongs with the refresh-style pages, so I point its import at `refresh.ItemSelectListener`. I still need to check that the methods the fragment implements match that interface. I also need to check whether anything else still needs the `listener` version before it can go away.

I'm also renaming two fields. `wuxingArr_` becomes `wuxingNames`, since the array holds the five-element display labels. The comment above it fixes the spinner order: 0 不缺, then 金, 木, 水, 火, 土. The strings and that order stay the same. `cAdapter` becomes `typeAdapter`, since it is a `GoodTypeAdapter`. The type-selection handler still reads `typeAdapter.items.get(position)`, and the comment requiring a valid index moves to the new name. Both fields are public, so callers in other classes may use the old names. I'll search for and update each one; the compiler will catch any I miss. A test should check two things: picking a good type still adds the same `RespGoodType.GoodType` to the intent, along with the surname, and `selectFiveElement` still maps each spinner position to the same label.